The About Us settings screen and the other views that expose click or text streams declare their return types as cj.Observable. The reactive library we bundle does not appear to provide that name, so these screens do not build. They need to compile again, with item clicks still reaching the presenters as before.

AboutUsFragment overrides itemClicks() from AboutUsPresenter.AboutUsView. It returns the adapter's click stream, or calls Intrinsics.s("adapter") when the adapter is null. The presenter subscribes to that stream with S(...) and gets back a gj.Disposable. The bundled stream type in package cj appears to be l_2, and its scheduler appears to be q_2. The references to cj.Observable therefore probably do not resolve. I cannot bridge this with an alias, because Java has no type aliases. A subclass named Observable would not match the instances that the adapter and the binding helpers actually return.

The fix is to change the import and the itemClicks() return type here to l_2<ItemSnapshot>. The AboutUsView interface, MenuItemAdapter.clickEvents() and the other presenters and activities that declare the same signatures must change with it, or the overrides will not match. The null-adapter path and the body of the method do not change. A test should check that a click in the adapter reaches the presenter's callback through itemClicks().